The account selection fragment imports the robot screen view model under an alias that makes it look like a dedicated account selection view model. No such class exists, so readers are misled. Searches for usages of the robot screen view model also miss this fragment, since every reference, including the nested state types, goes through the alias. The fragment should name the view model by its real class name everywhere it appears. This makes the dependency obvious and keeps find-usages and refactors accurate. The screen's behaviour must not change.

Today the fragment imports `RobotScreenViewModel` as `AccountSelectionViewModel`. It uses that alias as the generic argument to `BuyCryptoFragment` and in `createViewModel`, which builds it through `viewModels` with `viewModelFactory`. It also uses the alias in every reference to the nested types: the `RobotScreenState` branches (`Default`, `Happy`, `Sad`, `Sad2`) in the `robotScreenState` collector, and the `UtilityAccountState.Hidden` checks that set `firstCard` and `secondCard` visibility. The alias changes nothing at runtime. The trouble is the name. It suggests a screen-specific view model, and it hides from tooling and from readers that this screen shares the robot view model.

I will drop the aliased import and use `RobotScreenViewModel` directly at each of those places. Another option is to add a real `AccountSelectionViewModel` type, such as a subclass or typealias, so the current name is honest. That adds a type with no behaviour of its own and keeps the indirection, so I won't do it. The file has other aliases: `AccountSelectionInflater` as `AccountSelectionNavigator`, and `R.color` imported twice under two names. They have their own readability issues. I'll leave them alone so this change stays a pure rename of the view model references.

Once the import is gone, the bare `RobotScreenViewModel` has to resolve. That probably works because the class sits in the same package as the fragment, but I need to confirm it. If it doesn't resolve, a plain non-aliased import is required. The `when` over `RobotScreenState` must stay exhaustive with the same four branches, and the visibility rule must stay the same: only `Hidden` hides a card. Swapping names mechanically keeps both intact. The fragment's type parameter also has to match the type `viewModelFactory` can create, and it does, because the underlying class is the same.

Nothing else in the project should need changes for this, since the alias was local to this file. A search for `AccountSelectionViewModel` elsewhere is still worth running, in case a test or another file relies on that name in some other way. Because behaviour is unchanged, the build itself is the main check. Any existing tests should still pin down three things: each robot state plays the right animation, each card hides only on `Hidden`, and `createViewModel` supplies an instance from `viewModelFactory`.